In the store list screen, the page counter goes up as soon as load-more is triggered, before any page has arrived. If that page comes back empty, the counter is already one page ahead. Paging should track only the pages actually delivered, so later loads ask for the right page.

Right now onLoadMore bumps pageNum and then calls requestContentByCondi with it. The result handler sets no-more when the list is null or empty, but never undoes the increment. So pageNum holds a page that never arrived, and any later load-more request builds on that phantom value. The counter should follow what was delivered, not what was asked for. I'll have onLoadMore request pageNum + 1 without changing pageNum. In the result handler, I'll advance pageNum only when isMore is true and the returned list is non-empty. A refresh never touches the counter in that branch.

I could decrement on failure instead, but that needs a rollback on every failure path, and is easy to miss. The other paged screens use the same pattern, so I'll apply the same fix there for consistency. A test should check that after a refresh the first load-more asks for page 2, and that an empty page leaves pageNum unchanged.